The lesson module presenter decides how to handle each SDK reply by comparing its function id against bare numbers such as 402653216 or 402653259. Nobody can tell from the code which request each number means, and if the SDK ever renumbers an id the comparison silently stops matching. I want these comparisons to use the SDK's own named ids, so the branches read as what they handle and stay in step with the SDK. The other lesson presenters and screens that compare the same ids should get the same treatment. Behaviour must not change.

In the notify callback, `LessonModulePresenter` picks a branch by comparing `uiData.getFuncId()` to integer literals: 402653216 and 402653251 (both list pages passed to `handleModuleLesson` on success), 402653259 (banners, passed through unchecked), 402653285 (a category's lessons), 402653224 (categories, passed through unchecked) and 402653262 (the org lesson list). The numbers say nothing, and the same 402653259 banner id turns up in `LessonNewsPresenter`, `LessonHomePresenter` and `LessonPresenter`. Today it is kept consistent only by copying the number by hand.

The SDK's `ArticalDefine` class in `artical.constant` is probably where these function ids are defined. I will import it and compare against `FUN_ID_CMD_CU_MY_CRS`, `FUN_ID_CMD_CON_COLLECT_LIST`, `FUN_ID_CMD_ROLL_LESSONS`, `FUN_ID_CMD_CU_TAG_COURSE`, `FUN_ID_CMD_CU_SECOND_TAGS` and `FUN_ID_CMD_ORG_LESSON_LIST`. A private constant block in each presenter would still leave the value tied to nothing in the SDK. A shared app-side table would duplicate what the SDK already owns. Referring to the SDK names keeps a single source. Before relying on each name, I still need to confirm that its value equals the literal it replaces. One wrong mapping would send a reply to the wrong handler, or to no handler at all, and nothing would fail at compile time.

Only the comparisons change. The success checks, the pass-through for banners and categories, the existing comments, and the Integer cursor handling in the category-lessons branch stay as they are. The same replacement goes into `LessonNewsPresenter` (news list and banners), `LessonHomePresenter` (choice course, recommended course list, banners, select news), `LessonPresenter` (first tag, banners) and `LessonFragmentNewsa`, including the javadoc there that quotes an id. `PlayLessonPresenter` will use `FriendDefine.NOTIFY_ID_USER_CHANGE_NOTIFY` when it registers, unregisters and compares its notifier. I will also look for other bare ids in the project. Where a literal has no SDK name I can confirm, such as 402653225 in `LessonFragmentNewsa`, I will leave it as it is for now rather than guess at a name.

The main thing a test should pin down is that each constant used equals the literal it replaced, checked one by one. A dispatch test for `LessonModulePresenter` should then feed a `UIData` with each id and both success states to a mocked view. It should confirm that the same view method, or `showError` with the error code, is called as before.